The video-limit check in the add-widget screen compares the screen's video support type against a bare literal 3. Nobody can tell what 3 means without digging into the model. The comparison should read as the single-video support type, so the one-video-limit branch is self-explanatory and stays in sync with the model.

When canAddVideo() refuses a video, AddWidgetFragment picks a toast by comparing getScreen().getVideoSupportType() to the literal 3. The comment explains it, but the number itself carries no meaning. Type 3 shows max_limited_one_video, and any other type shows device_not_support_video. I want the comparison to name the single-video type by using a constant on Screen, probably TYPE_SINGLE_VIDEO. Defining the meaning on the model keeps it next to the field it describes, so it isn't repeated in each fragment. This matches how the camera code is replacing raw RtspServer codes with named constants.

Behaviour has to stay identical, so the constant must equal 3. I still need to check whether Screen already defines it and whether other callers compare the support type with raw numbers. It's a rename-level change. A test only needs to pin that type 3 still gives the one-video-limit toast and that other types give the not-supported toast.